On the PBC detail screen, the KPI index row may draw its text on top of other text: the weight, the target tags (保底, 正常, 挑战), their amounts and the unit (万元) can overlap, so users cannot read the targets. The existing detail test only checks that words are present on screen. That would pass even if they were stacked on each other. The test should also prove that the first KPI row shows its name, weight, each tag, amount and unit, and that no two visible pieces of text in that row overlap.

Today the detail test opens the PBC detail and collects texts from the screen. It asserts that "Test User 2026 PBC", "合同额" and "200" appear, then taps tv_record and checks that the operation history opens with id pbc7. A list of strings says nothing about placement. A row whose labels sit on top of each other still yields every string and passes. To catch an overlap I need geometry. So I take the first child of the rlv_kpi_index RecyclerView and check that Backend.texts of it contains "权重40.0%", "保底", "正常", "挑战" and "万元". That pins the content. Then I check placement within that row.

For placement I walk the row's view tree. I skip anything not VISIBLE, and I skip TextViews whose text is empty, because empty labels draw nothing and would only cause false hits. Comparing whole view bounds would be wrong. A wrap-content-free or match_parent TextView can span the row while its glyphs take only part of it, and that would flag layouts that look fine. Instead I compute where the words are actually drawn. I take the min getLineLeft and max getLineRight over the lines of the view's Layout. I offset by getLocationInWindow plus getCompoundPaddingLeft and getExtendedPaddingTop, and use the layout height for the vertical extent. Then I check every pair with Rect.intersects. The failure message names both texts so the clash is easy to find.

There are edge cases. getLayout can be null if a view has not been laid out. That would probably throw here, which is acceptable because the row must be measured for the check to mean anything. Rect.intersects treats rects that only touch edges as not intersecting, so labels placed exactly side by side pass. Only the first row is checked. The test should keep passing once the row layout is fixed so that labels no longer stack.